ContentWrapper's restart lambda still uses opaque types: the composer is cast to p0.l_2, content is typed x0.a_2, and the changed flags go through p0.q.P. The sibling restart lambdas are being moved to readable Compose names (Composer, ComposableLambda, a named flag helper). ContentWrapper should match them so readers can follow the restart path. Behaviour must stay exactly the same.

ContentWrapper's invoke casts the composer to p0.l_2. It checks that changed is a Number and otherwise ignores it. It then calls one of two targets depending on kind: kind 0 for the z.j_2 owner, anything else for the a0.c0_2 owner. Both calls pass changedBits or 1 through p0.q.P. The kind 1 constructor takes its content as x0.a_2, and the else branch casts content to that type. The neighbouring restart lambdas (ChangedLambda, ContentHolder, ComposeSlotLambda) are moving to androidx Composer, ComposableLambda and ComposeRuntime.updateChangedFlags. So I want the same mapping here, and I import those three names.

This is a rename only, not a logic change. The OR with 1 stays inside the helper call here, unlike ChangedLambda's kind 5, which ORs after the call. I have to keep that placement. The owner casts (z.j_2, a0.c0_2) and the target functions stay as they are. I'm only replacing the types that already have a readable mapping, rather than guessing names for the rest. The kind 0 branch passes content uncast, so I need to check that whatever it calls still accepts the field's declared type. A test should restart each kind with a known changedBits and assert that the forwarded flags equal updateChangedFlags(changedBits or 1). It should also check that a wrong owner type for the kind still fails the cast.